The team sign-up page in the practice module no longer builds against the shared base classes and the libraries it uses. Its fragment overrides lifecycle hooks that BaseFragment no longer declares, and it calls methods on LocalMedia, LoadingLayout, the adapter ViewHolder, PictureSelector, OtherDialog and the upload listener that do not exist under those names. The fragment should compile and behave as before: picking, showing, deleting and uploading a photo; the load-error and retry state; the institution picker dialog; and closing the hosting sign activity after submission. The sibling volunteer sign screens need the same alignment.

The fragment is out of step with everything it depends on. It overrides createContentView, initView, onRetry, onDataLoaded, onPageHidden, onNetworkError and onDataCleared, but BaseFragment now expects createView, initData, lazyLoad and onInvisible. Those hooks do the real work. initView creates the presenter, sets up the nine-photo delegate and gives the recycler its three-column grid, so that setup has to move into initData unchanged. The empty hooks become empty lazyLoad and onInvisible bodies. onDataCleared has no counterpart, so I drop it.

The library calls use short names whose meaning is unclear, such as image.a(), loadMask.J and z, holder.h, and the PictureSelector chain of l, n, s, D and so on. I map each one to the readable API by what it does here. The photo path becomes getCompressPath. The error mask uses setReloadButtonText and setErrorText. The item background uses setBackgroundRes. The picker chain becomes openGallery(ofImage), imageSpanCount(4), maxSelectNum(1), selectionMode(2), isCamera, previewImage, isZoomAnim, compress, selectionMedia(selectedPhotos), minimumCompressSize(100) and forResult(REQUEST_PICTURE). These values match the old arguments position for position, so the picker keeps its behaviour. On OtherDialog I use setContentLayout, setWidthRatio, bindDismiss and setDismissClick. The upload callback becomes onFailure, and hideSoftKeyboard becomes hideSoftInput.

I also drop showMessage("暂无机构"). I use showToast with type 4 instead, because that is the toast call used elsewhere in this fragment.

The photo path needs care. One path string is used in three places: the upload beans, the list handed to NinePhotoLayout in onActivityResult, and the match in the delete callback. The delete callback compares selectedPhotos against NinePhotoLayout.getData() at the deleted position, so all three have to use the same accessor. If one used the original path and another the compressed path, deletion would silently stop removing the selected photo. I use getCompressPath in all three. That fits because the picker is set to compress, so the compressed path should be filled for every picked image. Files at or below the minimum compress size are worth a check, to confirm the library still fills the compress path for them. The comment about matching before removeItem still holds, and I keep that ordering.

In showSubmitError the host activity is now closed through PracticeSignActivity.close() rather than onSignFinished. I need to confirm that close() exists on that activity and does what onSignFinished did. The old comment said the activity is told signing finished "even on this error path". I am rewording it to say the presenter calls this once the team is submitted. I still need to read PracticeTeamSignPresenter to confirm that is really when this method fires. If it also fires on a genuine failure, closing the screen there would lose the user's input, and the comment would be wrong.

Other files move with this one. PracticeVolunteerSignFragment gets the same createView, convert, setText and setBackgroundRes renames and showOrgs. Several of its view ids are renamed to drop an underscore or a suffix, for example table5, workplace, vol_name and load_mask2. The layouts have to carry those ids, or the bindings will fail at runtime. PracticeVolunteerSignActivity drops the injected ChannelConfigService in favour of CommonUtils.getSiteId and getPhone, and its presenter calls become loadOption, loadTags and loadOrgs.

Above all, a build of the module has to succeed. After that, a test should cover four things. Picking one photo shows it and deleting it empties selectedPhotos. Upload receives the same path the layout displays. An empty type list shows the error mask with "点击重试~" and "暂无任何类型！". A successful submit closes PracticeSignActivity but only toasts in any other host.